The writer book-editing screen's fragment class is being renamed to follow a consistent "Writer + action + object + Fragment" naming scheme. This click-listener dispatcher still refers to the old class name, so it will not compile after the rename. It needs to follow the new name.

This listener switches on a kind value. In its default branch, which the comment says covers kind 21 and any unhandled kind, it casts this.target to the book-edit fragment. It then null-checks it as "this$0" and builds a route to "/app/bind_fragment". Once the fragment class is renamed to WriterEditBookFragment, the import, the declared type and the cast point at a class that no longer exists. The fix is to update those three references and nothing more.

I'll keep the local variable name writerBookEditFragment and the "this$0" check string as they are. Neither depends on the class name, and leaving them avoids unrelated churn. I'm not changing the routing or the postcard logic either. Other callers and places that build this fragment probably reference the old name too and need the same update in their own files. Route registrations may also mention the class by name and should get a look. A build is the main check. A click test on kind 21 should confirm the cast still succeeds and the bind route opens.